The confirmation screen shows the wrong short queue code for tickets whose number carries a date, such as "A-20310307-007". Every digit is collected, so the code comes from the date rather than the ticket number. It should show "A0007", matching what the user was issued.

Today the code in QueueConfirmationScreen builds the display code from a letter prefix and the digits of queueNumber. It keeps every digit character in the string, then takes the last four when there are more, or left-pads with zeros when there are fewer. For "Q-20240512" that is fine, but for "A-20310307-007" the collected run is "20310307007", and the last four, "7007", blend the date with the ticket number. I plan to take only the text after the last '-' and then filter digits. That keeps "Q-20240512" giving "20240512" and gives "007" for the dated form. Slicing by position or assuming a fixed date length would be more fragile.

There are edge cases to keep in mind. With no '-' in the value, substringAfterLast returns the whole string, so plain numbers behave as before. With a trailing '-', there are no digits, and the padding gives "0000". The comment should describe the new rule. Tests should cover "Q-20240512", "A-20310307-007" giving "A0007", a value with no dash, and a trailing dash.